The disbursement use cases each declare their own failure type for `execute`: `Any`, `Error` or `Throwable`. `UpdateDisbDateTimeLocationUseCase` uses `Either<Any, Any?>`. Callers therefore can't handle failures in one consistent, typed way. All of them should report failures through the shared `SuperAppFailure` type.

Right now `UpdateDisbDateTimeLocationUseCase.execute` is declared as `Either<Any, Any?>`. Because the left side is `Any`, nothing tells a caller what a failure looks like. Sibling use cases use `Error` or `Throwable` instead. That mix probably comes from `BaseUseCase` not fixing the failure type, or fixing it only loosely. The common module already has `SuperAppFailure` in `com.elnera.common.utils`, so I'll narrow the left type to that and add the import. I'll do the same across the other disbursement use cases. The alternative is to keep `Throwable` everywhere, but that would keep exceptions as the domain error model, and the shared failure type is the one meant to be used across modules.

The override has to stay compatible with `BaseUseCase`'s abstract signature, so I still need to check whether the base class also needs its left type updated. Any place in the body that returns a `Left` of some other type would stop compiling and needs looking at. A test should check that success still comes back as `Right` and that a failure comes back as `Left` holding a `SuperAppFailure`.